The bean that carries the user's recommended nutrient targets is named AnalysisBeanChun, and the name does not say what it holds. The bean is being renamed to the assessment name across the app. TakeOutActivity's takeaway score callback still refers to the old class and has to use the renamed bean, so the build compiles and the parsing and nutrient totals behave as before.

In TakeOutActivity, the post-success callback must run after add() or remove() has stored takeawayLorlarixScoreBean. It logs the result, closes the loading dialog, and parses the JSON with Gson into AnalysisBeanChun. It then reads getRecipeInfoList() into a RecipeInfoListBean and checks that getDetailCode() and getResultCode() both equal "0000" before it computes nutrient totals. The bean class is being renamed to AssessBeanChun. Other users change the same way: TakeOutDetailsActivity, HomepageFragment, HomeNewPageFragment, and MakeFoodNewTwoDetailsActivity, including the getFen signature. This file would stop compiling if it kept the old import.

I keep the change mechanical. I swap the import, the declared type, the class literal passed to fromJson, and the nested RecipeInfoListBean type. I leave the local name analysisBean as it is, which keeps the change small, matches the other files, and keeps this edit separate from the rename. The JSON field mapping depends on the bean's fields, which the rename should not touch. That still needs a check in the renamed class, for example any @SerializedName annotations. The test to run is the takeaway add and remove flow, which should still parse the response and show the same nutrient totals when both codes are "0000".